When the DeathMatch starts, spectators and eliminated players are meant to join the first survivor in the arena. If they come before that survivor in the online-player order, they land where the survivor stood before being moved, outside the arena. They should always end up at an arena spot.

In both DeathMatch teleport blocks, the loop over Bukkit.getOnlinePlayers() handles each player as it comes. A player not in alive is sent at once to alive.get(0).getLocation(). But alive.get(0) may not have reached its own DeathMatch entry yet. Whether it has depends only on online order. So an early spectator gets the survivor's old position in the game world. I could try to reorder the loop or work out the first survivor's target location ahead of time. It is simpler to skip non-alive players in the main loop and do a second pass over the online players after every survivor has moved. That pass sends each non-alive player to alive.get(0)'s current location. The same fix applies to both teleport sites.

The test has to trigger the bad ordering. If b kills a, a is dead and listed ahead of the first survivor b. Then I check that a and the late joiner f stand exactly on one of the DM spots. Checking only the world name is too weak.